When a login result arrives from the plugin, the app hands the account details straight to the controller. The plugin for the host package is never recorded anywhere, so later lookups by package get nothing after a successful login. Login should leave that record in place.

Today the LOGIN branch of ResultCallback fills a PluginParams with the user name, token and openId (stored as extra). It then calls controller.onLogin with the "restored" flag and the "from" value. Nothing ties those params to the calling package, so code that looks things up by package name probably finds no entry after login. I plan to register the params with PluginRegistry.getInstance() under context.getPackageName(), passing null for the third argument. I still need to check what that argument is and whether null is allowed there. I register before onLogin so that any listener the controller notifies can already see the entry.

I could do the registration inside UnionSdkController.onLogin instead. But the callback is where context and the freshly built params sit together, so it fits better here. I still need to look at what happens when a restored login registers the same package twice: it should overwrite the entry, not add a second one. A test should confirm that after a LOGIN result the registry returns those same params for the host package name, and that onLogin still receives the same values.